Several places in the app compare the Android SDK level against bare numbers, such as checking for API 26 before creating notification channels in Notifier. Readers must translate each number into a release, which makes version gating hard to review. Each check should read by its release name and behave exactly as it does now.

In Notifier, two places test Build.VERSION.SDK_INT >= 26. The constructor uses it to decide whether to create the foreground, message and silent NotificationChannels. The builder(channel) helper uses it to choose between the channel-aware Notification.Builder constructor and the older one. The number 26 is Oreo, the release that introduced channels. Writing Build.VERSION_CODES.O says that directly, and lint can relate the check to the APIs it guards. That constant is a compile-time 26, so the condition is identical and the comparison stays >=.

The same cleanup belongs alongside it: the version checks in ActivityWebview (FROYO, HONEYCOMB, JELLY_BEAN, KITKAT), the request-code cases there, the literal 4 passed to appStorage that becomes Context.MODE_MULTI_PROCESS, and the recorder state initial value. Each replacement has to keep its operator and value. For example, > FROYO must stay strictly greater than 8. There is no behaviour to test. A build plus a quick check that notifications still post on a pre-Oreo device and on an Oreo-or-newer device is enough.